The parameter of `checkIfMdmRegistredEntity` in `InstanceManagerViewModel` is spelled `insanceIdDataModel`, a typo that makes the code harder to read and search. It should be spelled correctly as `instanceIdDataModel`, with the function's behaviour left exactly as it is.

`checkIfMdmRegistredEntity` is private and takes an `InstanceIdDataModel` under the misspelled name `insanceIdDataModel`. The function body uses that name twice. It passes the base64-decoded `signPublicKey` to `authSdk.getAuthId`, and it matches `deploymentName` against the names from `getRegisteredMdmEntities()`. Renaming the parameter to `instanceIdDataModel` and updating both uses is enough. Because the function is private, no outside caller depends on the parameter name. Callers probably pass the argument by position, but I still need to check for any named-argument call inside this class.

I am deliberately leaving the function's own misspelling, "Registred", alone. Renaming it would touch every call site, and that is a bigger change than this one. The logic stays the same: it still needs both a non-null auth id and a matching entity. No new test is needed beyond existing coverage, and a compile check will confirm that no reference was missed.